The sound list's rows for a user's own samples are out of step with the Sample record they display. They need to show the sample's title, take its length from its duration in seconds, and preview from its stored file. Otherwise the user's uploaded samples are mislabelled or play nothing in the list.

Right now `TrackListItemContent` builds each user sample's `Clip` from `sample.duration`. It also uses `sample.name` as the label, `sample.url` in the seventh constructor slot and `sample.previewUrl` in the slot after the two nulls, and it passes `sample.name` to `SampleBrowserKt.SampleRow`. The `Sample` record the row reads now describes itself with `title`, `durationSeconds`, `userId` and `filePath`, and the new `SampleClickAction` already reads `sample.title`. So the row has to follow those names rather than keep a parallel set. I will map the duration to `durationSeconds` and the label to `title`, in both the `Clip` and `SampleRow`. The preview source becomes `filePath`, and `userId` goes into the seventh slot. I still need to look at what that slot means in `Clip`'s constructor before I rely on it.

The null handling stays as it is. A missing duration gives a clip length of 0.0, which matters because the preview toggle plays `min(8.0, clip.endTime)`. `category` is still upper-cased without a check, so it must stay non-null. A test should pin the row's text to the sample's title, the clip's preview path to `filePath`, and the clip's end to `durationSeconds`, or to 0.0 when that is null.